The Bluetooth advanced settings controller casts values that already have the right type: the device taken from the discovery intent, and the settings object parsed with Gson. The IDE and lint warn about these redundant casts. They should be removed without changing behaviour, as part of a cleanup across the project.

In the discovery receiver, `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is cast to `BluetoothDevice`. In `setState`, the result of `gson.fromJson(gson.toJsonTree(state), BluetoothSettings.class)` is cast to `BluetoothSettings`. Both calls are generic. `getParcelableExtra` infers its return type from the assignment target, and `fromJson` with a `Class<T>` argument returns `T`. So the casts only restate what the compiler already knows, and they are what raise the redundancy warnings. Other files get the same kind of cleanup, such as the unboxing casts and `mIsAvailable` in the base controller.

Runtime behaviour stays the same. With or without the cast, a wrong extra type would still fail at the assignment. A null `state` still makes Gson yield null, so `setState` still returns false, and a missing RSSI still defaults to `Short.MIN_VALUE`. No logic changes, so compiling cleanly and the existing tests passing is enough. If a test exists, it should keep checking that a null state gives false and that a discovered device lands in `DeviceList` under its address.